The location helper does not work when it is built from a Fragment. The permission check and request get a null activity. Also, every time location is started, a new location client is created and the old one keeps running with its listener still registered. Location should work from fragments too, and only one client should be active at a time.

Right now requestLocationPermissions passes the activity field straight to EasyPermissions.hasPermissions and requestPermissions. A helper built from a Fragment leaves that field null, so the fragment case never works. The helper already keeps the fragment, so the simplest fix is to fill in activity from fragment.getActivity() when it is null. I'll do that in the permission method rather than the constructor, because the fragment may not be attached yet when the helper is created. If it is still detached when permissions are requested, getActivity() returns null again. That case probably needs a separate look.

location() calls initLocation, and initLocation replaces locationClient without stopping the one already there. Calling it again leaks a running client and can deliver duplicate callbacks. Calling destroyLocation at the start of initLocation stops the earlier client before the new one is built. I still need to confirm that destroyLocation handles a null client on the first call, and that it does not clear state initLocation depends on, such as locationOption. A test should start location twice and check that only one client is running. It should also check that a helper built from a Fragment asks for permissions on that fragment's activity.